The application holder keeps several static names for the same database node. Persons, locations, timesheets and company settings are each reachable under two to four aliases, such as rootReference and companyReference for companySettings, or database, personReference and employeeRef for persons. Screens and tests pick whichever alias they like, so one reading the code cannot tell at a glance that two call sites touch the same data. The wanted outcome is one clearly named reference per node, used everywhere, with no behaviour change.

Today AttendanceApplication assigns chained aliases in onCreate. For example, rootReference = companyReference = firebase.getReference("companySettings"), and timeSheetReference = timesheetRef = firebaseDatabase share the "timesheets" reference. The class comment even says that screens read a node under several names. AddWorkAreaActivity reads and writes workArea through rootReference, while CalenderActivity and TimeSheetEntryDialog use companyReference for the same path. DashboardActivity reads timesheets through firebaseDatabase, and AddValueListener pushes persons through database. Nothing is wrong at runtime, because the aliases point at the same object. The cost is readability and the risk that someone reassigns one alias and not the others.

I keep a single field per node and name it after the node: personsReference, locationsReference, timeSheetReference and companySettingsReference. Then I delete the extra fields and rewrite every call site. I do not keep the old names as deprecated aliases, because that would keep the ambiguity alive, and every user can be updated together. The storage trio (storage, storageReference, profileImageStorage) stays as it is for now. Since the removed fields no longer compile, the compiler finds every remaining use, including in files I have not opened yet. The comment on the class loses its sentence about multiple names.

The tests seed and read workArea under companySettings through companyReference, so TimesheetTest has to switch to companySettingsReference in each place. That covers employeeDashboard's seed, the add-work-area assertions, the offline-opened merge case and the later list change in the timesheet-dialog test. The assertions themselves stay the same: the JSON written, the toast text, the cached KEY_WORK_AREA_LIST value, and the merged list with Design appended. Those pin down that the path is unchanged and that screens reading and writing workArea still meet on the same node.